The history-account dialog switches to the login page by passing the raw string "login" to the view manager's view-type setter, and it does so in three places: the "other account" click, the path where the last saved account is deleted, and the `showLoginPage` callback. If the login view type identifier is ever renamed or mistyped, these calls would quietly fail to find the right view class. The dialog should refer to the login view type by the view manager's own shared identifier, so navigation stays consistent with the rest of the SDK.

Today `HistoryDialogView` calls `SdkManager.getInstance().getViewManager().setViewType("login")` and then asks `getViewClassName()` for the class to open through `mListener.goToNextPage`. It does this in three spots: the other-account click handler (which passes false), the branch where `mNPresenter.getModelList()` has become empty after a delete (which passes true after `popupWindowDismiss()`), and `showLoginPage()`. Each repeats the same string literal. A typo or a later rename of the login type in `ViewManager` would not be caught by the compiler and would probably just resolve to the wrong class name or none.

I mean to use `ViewManager.VIEW_TYPE_LOGIN` at all three call sites and import `ViewManager`. I still need to check that this constant exists in `ViewManager` and that its value is "login". If it is, the value reaching `setViewType` stays the same and behaviour does not change. I prefer this to a private constant or helper inside the dialog, because the view manager owns the set of view types, and a local copy would just move the duplicated string. I leave the surrounding flow as it is: the event sending, the boolean flags passed to `goToNextPage`, and the empty `HashMap`.

Other views probably pass "login" or similar literals too. Those deserve a look, but they are outside this file. For a test, it is enough to pin down that each of the three paths makes `setViewType` receive the login identifier and then navigates to whatever class `getViewClassName` reports for it.